WinningNotDistributedCountsUpdater takes two list parameters named `list` and `list1`. The names don't say which holds pending items and which holds matched items. This makes the refunded-count line and the two adapter calls easy to misread or to wire up the wrong way round. The names should state what each list contains, and behaviour must not change. This fits the similar renaming across the neighbouring win-state helpers.

Right now the class stores `list` as a nullable list of nullable PendingValviVoItem and `list1` as an ArrayList of MatchedValviVoItem. `list` feeds two things. One is tvRefunded, as a sum of currentBidCount with nulls counted as 0. The other is the pending-for-match adapter, after filterNotNull. `list1` goes to setMatchedItems on userPollDetailAdapter1. Nothing is wrong with the behaviour. The problem is only that a reader has to trace the types to learn which list is which. WinningDistributedCountsUpdater uses the same `list`/`list1` pair, but with the opposite meaning there, which makes mistakes likely. I'll rename them to `pendingItems` and `matchedItems`, matching the names I'm giving that sibling class.

This is a private-constructor-property rename with the positions kept the same. Callers that pass arguments by position keep compiling. Any call site that uses named arguments `list =` or `list1 =` would break, so I still need to check the callers. Types, nullability, the bid-sum comment and the order of the adapter calls all stay as they are. No new test is needed. The comment's example, tvRefunded showing 5 for bids 2, null, 3, should still hold unchanged.